Toasts from the home article list are gated by a toast-blocking state that is kept apart from the state the splash and user-guide screens mark when they close. Toasts should stay hidden while either start screen covers home, and appear once it closes.

Today `HomeSplashHelper.onFinish` calls `SplashStateManager.markSplashFinished()` before building its `SplashFlags`, and `HomeUserGuideHelper.onFinishGuide` does the same. `HomeArticlePresenter.showToast`, however, asks `ToastStateManager.isBlocked()`. The state that is marked and the state that is read live in two separate singletons. I still need to check how `ToastStateManager` gets cleared. Probably its blocking does not follow the moment the home screen is uncovered, so toasts show under the overlay or stay hidden after it closes.

I want one holder in the `ui.state` package. It starts covered, and either start screen clears it. I could make `SplashStateManager` also flip the toast state, but that keeps two sources of truth that can drift apart, so I'd rather merge them. The flag needs to be `volatile`, because presenter callbacks may read it off the main thread. Both finish paths have to mark it: the guide path leaves `enabled` at its default, but it must still uncover home.

Beyond the splash helper, the guide helper and the presenter must switch over too. I'll also look for any remaining users of the two old managers. A test should check that a toast is suppressed before either screen finishes and shown after either the splash or the guide finishes.